Permission input handling no longer builds: the code that moves permission events through the state machine refers to a UI coroutine scope on the queue use case and a state-transition request on the permission state type, and neither resolves. I want it to build and keep its current behaviour.

The file extends PermissionQueueUseCase with handlePermissionInput. Scope and context events set a new state, and all other events go to the current state object. Those calls probably read uiScope from the use case and call requestState on PermissionStateEnum's companion. Neither exists in a form this file can see. The use case is itself a CoroutineScope, and the transition logic lives in PermissionChecker.requestState, which takes the state, the event and a scope.

I could rewrite each call site to call PermissionChecker.requestState directly and pass `this`. Instead I'll add two private shims: a uiScope extension property that returns the use case, and a companion extension requestState that forwards to PermissionChecker. That leaves the state-machine code untouched and keeps both helpers inside this file. The companion extension only compiles if PermissionStateEnum declares a companion object, so I need to confirm that. I'll also check that PermissionChecker.requestState's parameter order matches. A test should confirm that a scope event installs a new state, that other events reach the current state, and that transitions launch in the use case's own scope.